The local variable names in the image-cutting code are cryptic. In the nine-grid save routine, the current cut is called `cc` and the output directory is `pp`. Other classes have the same problem: `I_width`, `Distance`, `intent1`, `cpp`, `poses`, `bea`, and a cell size called `background`. Anyone reading or reviewing this code has to stop and work out what each name refers to. The names should describe what the values actually are. Behaviour, saved file names and the output images must stay exactly as they are now.

In `Cut9Listener.save()` the code creates the image directory, which it holds in a `File` called `pp`, and writes the source image and the cover. It then loops over the queued frames, each held in a local called `cc`. For each frame it computes the crop origin from the cut's offset plus the image position and clamps the crop at the source edge. It crops, scales to `Const.JIU_Width` square and draws onto an RGB_565 canvas according to `getState()`. State 2 copies the `cover3` raw resource under the cut's name instead of saving the canvas. `addFrame` also takes a parameter named `cc`. None of this logic is wrong. The problem is that `cc` and `pp` tell a reader nothing, so they become `cut` and `dir`.

This is a pure rename, so I am deliberately not touching anything else. That includes the duplicated offset arithmetic in the `createBitmap` call, which recomputes `cut.getX() + image.getX()` instead of using `startx`/`starty`. Folding that in would be a behavioural edit mixed into a naming pass, and it belongs in its own review. Every occurrence of `cc` in the loop has to move together: width, height, both start offsets, the `createBitmap` call, the `switch`, the state-2 copy path, the `!= 2` save guard and the file name. A missed occurrence simply won't compile, which is a useful check.

The same cleanup applies in several other classes. In `EightImageView.move` the flags `I_width`/`I_height` record that the left and top edges were checked, so they become `checked_left`/`checked_top`. The pinch handler's `Distance` becomes `distance`, and the broadcast `intent1` becomes `intent`. `TemplateImage`'s loop variable `cpp` becomes `rect`. `MoveImageView.cut(int[] poses)` becomes `states`, matching what `Cut` calls the value, and its doc comment is updated to match. `MainActivity.onKeyDown` uses `handled` instead of `bea`. In `FourImageView` I rename `background` to `cell` and drop the redundant `(int)` cast. That cast is safe to drop only if `IMAGE_SIZE` is an int, which I still need to confirm. If it were a float, the assignment would no longer compile.

Since nothing observable changes, a test should pin the existing behaviour. Cutting a known source should produce files `11.png` through `19.png` plus `09.png` and `10.png` under `Const.PATH_IMG` with the stamp prefix. Each tile should be `JIU_Width` square. A state-2 cut should produce the raw resource copy, and any state of 2 should still turn `canGame` off. A tap at known coordinates should still yield the same `CLICK_INDEX` in both grid views.